The scroll and empty-state code in the photo album fragment is hard to read. Parameters and locals have meaningless names like i, j, k, k1, l, l1, k2, i3, l3, flag and flag2. That makes the pinned date header logic in onScroll especially hard to follow: which row sits at the top, which group it belongs to, and how far the bar is pushed up. I'd like these names to say what each value holds, so the code can be reviewed and maintained safely. Behaviour must not change at all: same layout, same header pinning, same empty-state handling, and the same "typeId" argument key.

The fragment has three pieces of logic I want to make readable. The first is newInstance, which stores an int under the "typeId" key of its arguments Bundle. The second is updateEmptyState, which shows loadNoNewLayout and clears the adapter when PhotoCache returns no groups. Otherwise it scans the groups for one whose photoBeans is non-empty. The third is onScroll, which drives a sticky header bar, expandBarLayout, over an ExpandableListView. All three currently use positional or meaningless names. A reader has to work out on their own that k1 is the adapter position at pixel (0, 0) and that l is its packed expandable position. They also have to see that k2 starts as the header height and may be replaced by the top of the next group's row.

The problem is purely about understanding, not behaviour. onScroll is the tricky part. It finds the topmost row and unpacks it into child and group. When that row is a group row, it measures the row to record groupHeaderHeight. It then updates expandTitle with the group's date and toggles the bar's visibility. A second pass probes the row just below the bar, at y equal to groupHeaderHeight. If that row belongs to a different group, the bar's top margin becomes negative by the gap, which pushes the bar up. With k2, i3, l2, l3, k4 and view1, that second pass can barely be read. The existing comments explain the intent, but the variables don't match them.

I'm going to rename only and keep the control flow exactly as it is. The names I'll use:
- In the callback signatures: listView, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching what AbsListView.OnScrollListener passes.
- In the first pass: topPosition, packedPosition and childIndex.
- In the second pass: barBottom, nextPosition, nextPackedPosition, nextGroup, nextChildIndex and nextRow.
- In updateEmptyState: hasPhotos and found.
- Elsewhere: typeId in newInstance, group for the adapter result, and shownGroup for the re-read of expandedGroup.

The code invites more than this. There are redundant aliases such as groupHeaderHeightBak, photoexpandableadapter, expandablelistview and int g. The found/hasPhotos pair could collapse into one boolean. I'll leave all of that for now. Keeping this pass to renames makes it easy to confirm nothing moved. Restructuring the scroll math together with the renames would make any regression hard to attribute.

I have a few things to check. Renaming the parameters of onScroll and onScrollStateChanged doesn't affect overriding, because only the types matter. The Bundle key "typeId" stays a literal string, so only the parameter name in newInstance changes and the stored value does not. Callers pass the argument by position, so they are unaffected. The typeId parameter in the static method doesn't clash with the instance field, since there is no instance in that scope. I need to make sure every use of k2 is renamed together, including the probe point, the reassignment from nextRow.getTop() and the margin formula. If one is missed, the margin silently reads the wrong value, or the code fails to compile. The same goes for k1, which is used both in getExpandableListPosition and in computing childIndex.

No other file should need changes. The renames are all locals or parameters inside this class, and no fields or public signatures change. A quick build would confirm that nothing outside referenced them.

Tests should pin down behaviour rather than names. After newInstance(n), getArguments().getInt("typeId") should equal n. updateEmptyState should show the empty layout when the cache has no groups or every group is empty, and should hide it when any group has photos. For onScroll, the useful checks are the bar's topMargin in two cases. It should be zero when the row under the bar is still in the expanded group. It should equal the negative gap between groupHeaderHeight and the next group's row top when a new group is arriving. The bar should also be hidden when firstVisibleItem is 0 and no group is expanded at the top.